The message draft store no longer builds. It still refers to the old property and constructor-parameter names of the draft, attachment, answered-message and draft-category persistence entities. Those entities now use names that match the domain models, for example `binContent`, `attachmentId`, `subject`, `message`, `owner` and `categoryId`. The message origin's identifier is also now read through a getter function rather than a property. Until the store compiles, drafts cannot be saved or restored. The store should work with the current entity and origin APIs and behave exactly as before.

The store copies data between domain objects and Room-style entities in both directions. On save, each `Attachment` becomes a `MessageAttachmentEntity`, the draft becomes a `MessageDraftEntity`, and the answered message is stored with its origin's identifier. On load, `messageDraftEntity`, the attachment list, the answered message from `messageDao.messageToAnswer` and the category from `messageDao.draftCategory` are turned back into a draft, `MailboxMessage`, `Attachment` and `MessageCategory`. All but the answered-message save use names like `content`, `attachmentKey`, `subjectText`, `messageIdValue`, `isArchivedFlag`, `descriptionText` and `businessCaseText`. The entities no longer expose those names. The origin also no longer offers `identifier` as a property and needs `getIdentifier()` instead.

Named arguments in Kotlin must match the constructor's parameter names exactly, and property reads must match exactly too. So the only real fix here is to use the current names throughout. I could add alias properties or secondary constructors on the entities to bring the old names back. I'd rather not. Those field names probably also set the column names, and keeping two sets of names around would blur that mapping and invite mistakes later. Renaming the entities back would throw away a cleanup whose point is to line the entity names up with the domain models. Adapting this file is the smallest change that keeps the stored data unchanged.

The risky spot is the `Attachment` construction on load, because it passes arguments by position. I need to keep the exact order: binContent, attachmentId, fileSize, isBin, mimeType, fileName, owner, fileType, resourcePath, editResourcePath, isHtml, and then the trailing `null`. Swapping two fields that share a type, such as the strings or the two resource paths, would compile without complaint and silently corrupt drafts. `MessageCategory` is built by position as well, in the order categoryId, owner, description, mail, businessCase, so the same care applies there. The `MailboxMessage` mapping uses named arguments on the domain side, so only the right-hand reads change. The existing `recieverName` and `recieverMail` spellings stay as they are because they belong to the model, not to this store.

The origin round trip must stay symmetric. What `getIdentifier()` writes has to be what `MailboxMessage.Origin.fromIdentifier(it.origin)` reads back. The nullable flows stay as they are: `messageToAnswer` and `draftCategory` are still accessed with `?.let`, so a draft that is not a reply, or has no category, still loads with nulls.

A test should save a draft with the reply flag, subject, message text, a category, an answered message with a non-default origin, and at least two attachments with distinct values in every field. It should then load the draft and assert field-by-field equality. Distinct values are important, because that is what exposes any positional mix-up in the attachment or category mapping. A second case should cover a draft with no answered message and no category.